The database helper classes, starting with the blog one, are cluttered with casts to SQLiteDatabase on values that are probably already typed as SQLiteDatabase, wherever a call is routed through SQLiteInstrumentation. Its insert method also keeps the result in a local named just "l", which hides that the value is the new row id or -1 on failure. I want this tidied in the blog manager and the other managers that follow the same pattern, such as the author one. Behaviour must not change. The point is readability and fewer warnings about redundant casts.

Every write and read in this helper follows one pattern. If the database handle is not an instance of SQLiteDatabase, the plain method is called on it. Otherwise the call goes through SQLiteInstrumentation, with the handle cast to SQLiteDatabase. This covers execSQL in onCreate and onUpgrade, query in the read path, and insert, delete and update. In onCreate and onUpgrade, the db parameter is already a SQLiteDatabase. The db field gets its value from getReadableDatabase and getWritableDatabase, so it is probably declared as SQLiteDatabase too. I need to confirm that field type before dropping any cast. If the field were a wider type, removing the cast would either fail to compile or pick a different SQLiteInstrumentation overload.

Assuming the types line up, each cast is a no-op and only adds noise. A variable of declared type SQLiteDatabase that passes the instanceof check is simply non-null. I am deliberately leaving the instanceof branching alone. Collapsing or reshaping it is a separate question, and this cleanup is meant to preserve behaviour exactly. For the same reason I am not touching the closeDB calls, the exception handling in the query path, or the where-clause construction in delete and update.

In insert, the local "l" holds the result of the insert call. It starts at -1, and the comment says it is replaced by the new row id, or -1 on failure. Naming it rowId makes the method read correctly without relying on the comment. The method still returns the value unchanged after closeDB. The initial -1 stays, even though the assignment always overwrites it, because changing that is outside this tidy-up.

The same pattern is repeated almost verbatim in AuthorDBManager, so I am applying the identical edits there: removing the casts and renaming the insert local to rowId. Probably other manager classes in the project use the same template. I will search for casts on the first argument of SQLiteInstrumentation calls and treat each one the same way, checking each receiver's declared type. A half-done sweep would leave the code inconsistent.

Since nothing should behave differently, a test should pin the existing contract rather than anything new. Inserting a Blog should return a positive row id, and the name and directory should be readable back through the query path. Updating and deleting by id should change or remove exactly that row. onUpgrade should leave an empty, recreated table. A test of insert reporting -1 when the underlying insert fails would also guard the renamed variable's meaning. If the build runs with cast warnings enabled, the redundant-cast warnings in these classes should disappear.